When a speaker is renamed from the speaker list, the name field in the rename dialog may be too narrow to show the name the user has typed, so the text can be cut off. The field should be wide enough to show the whole new name, and the rename test should check this.

The rename test in SpeakerScreensTest opens the main screen with a speaker called Kitchen. It long-presses speaker_name, types "Pantry" into speaker_list_name_edit_text, taps done_btn, and then waits until both the speaker record and the cell show Pantry. It only checks the result after saving. It never checks what the user sees while typing, so a cramped field would pass unnoticed.

I want the check to sit between typing and tapping done, while the dialog is still open. I'll take the latest dialog from ShadowDialog and find the edit text in it. Then I assert that the width of the first line of its laid-out text is no more than the field's width minus its total left and right padding. That tests the width actually left for the text, which a plain width check would miss. It uses getLayout, so the field has to be laid out by then; probably it is, because the type step ran against it. Checking line 0 assumes the short name fits on one line. If the check fails, the dialog layout for the field will probably need a look.